The listener classes used by PttFragment and AuthenticatorActivity are built through odd two-argument constructors that take a throwaway byte, passed as (byte) 0 at every call site. This is confusing noise. Listeners should be created with just their owning fragment or activity, and behaviour should stay the same.

ModeClickListener and ChannelItemClickListener each have a private one-argument constructor. Callers can't reach it, so they go through a package-visible overload that takes an extra byte and simply delegates. In PttFragment I pass (byte) 0 to both, and AuthenticatorActivity does the same for LoginClickListener. The byte has no effect; a comment in ChannelItemClickListener admits it only exists to give a separate signature. Keeping that overload and merely documenting it would leave the noise in place, so I'll make the one-argument constructors package-visible and delete the byte overloads. That change goes in the listener classes, and each call site becomes new X(this).

LoginClickListener probably needs the same constructor change; I still need to confirm that. While I'm in ChannelItemClickListener I'll drop the (GroupItem) cast on contacts.get(position). That is only correct if contacts is typed as a list of GroupItem, so I need to check its declaration. Nothing here changes at runtime. The checks are that the project compiles, and that the status button, channel selection from the right menu and login still behave as before.